In InviteClassActivity, the flag that gates the organization-list request is called `is_`, which says nothing about what it controls. Give it a name that states its purpose, so readers of the click handler can follow the one-time request behavior without first finding the doc comment.

The activity holds a public `var is_ = true`, and a doc comment explains that it gates the organization-list request. In the `tvGoOrglist` click listener, `getInOrganization()` is called only while the flag is true. The flag is then set to false on every tap, whether or not the request succeeded, so only the first tap ever sends it. The behavior is intended and documented. The only problem is the name. I'm renaming it to `canRequestOrgList`, which reads as a condition and matches how the `if` uses it. I'm leaving the semantics alone, including the failure case where a failed fetch is not retried.

Because the property is public, other code may refer to it, probably from other files, so I need to search the project for `is_` and update any references. A test should still confirm that `getInOrganization()` runs on the first tap only, and that after that tap the flag reads false.